Suspending code in the app, such as getEid in EsimInfoRepository and many interfaces, still takes the project's own Continuation2 and hands work to CoreModule.runOn. It should use the standard Kotlin Continuation and kotlinx withContext, so signatures line up with ordinary coroutine code.

Right now getEid takes a Continuation2 and calls CoreModule.runOn(continuation, dataSource.dispatcher, block). The block is an EsimInfoDataSource$getEid$2 built with the same data source, and it runs on that data source's dispatcher. The helper's argument order, with the continuation first, differs from withContext, which takes the context, then the block, then the continuation. I'm switching the parameter to kotlin.coroutines.Continuation and calling BuildersKt.withContext(dataSource.dispatcher, block, continuation). The dispatcher stays the data source's own, and the block is built the same way. This only works if the block is a real SuspendLambda implementing Function2 over Continuation, so I'm providing that class. Its invokeSuspend reads the EID from EuiccManager.

This is one piece of a wider swap. GetDeviceEsimInfo, CloseSessions, AddEventsApi and interfaces like SuspendingLoader, SessionConfig and ValueFlowSource all move to Continuation together, and any leftover Continuation2 callers still need a look. A test should check that getEid returns the EID the manager reports and that the work runs on the data source's dispatcher.